The edit-save flow still expects the old documents view model and its state, while the rest of the screens and actions now run on the camera view model and its state. Saving a page edit should work against that shared state so that the busy flag, messages, the draft and the returned document all update the state the UI actually shows.

Today SubmitEditAction takes a DocumentsViewModel and loops compareAndSet over a UiState. It first sets busy and clears error, then, after httpClient.updateDocument returns, switches to Screen.Document, nulls editDraft and editTitle, and stores the updated document. Other actions such as DeletePageAction and RemovePageAction, along with the UI builders, are moving to CameraViewModel and CameraUiState, so this action has to follow. The consolidated state names things differently: the error slot is message, the draft is draft, and the edit title appears to map to editFocus, which I still need to confirm against the state class.

I keep the same compare-and-set retry loops and the same order of steps: mark busy, call updateDocument, update state, then fetchDocuments and setText("Правка сохранена"). I am not adding a wrapper type, because the fields differ. Every caller that builds this action must pass the camera view model. A test should check that starting a save clears message and sets busy. On success it should check that the screen is Document, draft and editFocus are null, and the document equals the server result.